When a user takes a photo with the camera from the new post screen, the result is often lost. This happens if Android destroys and recreates the activity while the camera app is open, for example under memory pressure or on rotation. The captured photo should survive that recreation and still attach to the post.

NewPostActivity keeps the target of the camera capture in the `photoFile` field. That field lives only in memory. If the system kills or recreates the activity while the camera app has focus, `photoFile` comes back null. The result handler then has no path to load the image from. I need to persist the absolute path in `onSaveInstanceState` and rebuild the `File` in `onCreate` when a saved bundle carries it.

A path string is enough, since a `File` is cheap to reconstruct. I restore it right after `super.onCreate` so it is set before anything else runs. Both the save and the restore are guarded against null, because the user may never have started a capture. The same bug exists in PostPrivateMessageActivity, SendNotificationActivity and TimelineFragment, so they get the same "photo_path" handling. A test should recreate the activity between capture and result and check that the photo still arrives.